When a molecule drawn in the structure editor is sent to the designer's cell and then exported back as a molfile, bonds to hydrogen go missing. The editor draws every bond 1.4 Å long, and the bond-guessing step rejects C–H, N–H and O–H pairs at that distance, so hydrogens come back as loose atoms. The export should recognise the bonds the editor draws, including those to hydrogen, without bonding atoms that are merely near each other. This matters because the structure should round-trip through the dialog intact.

Right now `toMolfile` bonds two atoms when their distance is under 1.2 times the sum of their radii, taken from the `RADII` table through `radius`, and any element missing from the table gets 1.5. That works for heavy-atom pairs at 1.4 Å: C–C gives about 1.82. It fails for hydrogen. C–H gives 1.2 × 1.07 ≈ 1.28, O–H ≈ 1.16 and N–H ≈ 1.22, all under 1.4. So every editor-drawn C–H, N–H or O–H bond is lost.

I could special-case hydrogen, or stop guessing and take bonds from the editor. A looser tolerance is the smaller fix and keeps the single rule. At 1.5, C–H becomes about 1.61, O–H about 1.46 and N–H about 1.53, all above 1.4. H–H stays near 0.93, so hydrogens drawn 1.4 apart on the same atom are still not bonded. The 1.5 fallback radius for unknown elements would give pairs of them a cutoff of 4.5 at the new factor, which would bond far too much. I am lowering it to 1.2, so the unknown–unknown cutoff stays at 3.6, and I am updating the comments to match.

Some pairs still need a look. Large radii such as Na or K now give cutoffs of 5 to 6 Å and may pick up extra bonds in dense cells. Carbon atoms two bonds apart sit about 2.4 Å apart in 120° editor geometry, above the 2.28 C–C cutoff but not by much. A test should build a cell with C–H, O–H and C–C at 1.4 Å and check that all of them are bonded. It should also check that two hydrogens 1.4 Å apart are not bonded, and that an element missing from the table uses 1.2.